In the entity import sync adapter, the local variable holding the `SQLiteStorage` instance is called `dataService`. That name suggests a service layer rather than a storage object, which confuses readers. The variable should get a name that matches its type, with no change in behavior.

When excluding exporting records still leaves entities, the import path builds a `SQLiteStorage` from `entitySchemaManager`. It then applies the save strategy from `importOptions` and calls `insert` on the entity list, wrapping any exception in a `SynchronizationException`. The local is named `dataService`, which points to a different abstraction than the `SQLiteStorage` it actually holds. That mismatch makes the code harder to follow. I'm renaming it to `storage`, which plainly says what the object is.

This is a purely local rename inside one method. The variable is used only in the save strategy call and the insert call, so those two uses change and nothing else does. No other file needs touching, and the signatures, exception handling and returned `importedValues` stay exactly as they are. I could pick a longer name, but `storage` is short and matches the type. Existing import tests should pass unchanged, and no new test is needed.